When checkout is opened from the cart, the confirm-order screen should quote the selected cart rows and show their subtotal. It should do this both when the row ids end with a ";" separator and when a single id is passed on its own. Otherwise users see no price for their order.

Today the cart hands ConfirmOrderActivity an Intent with from_type "cart" and an "ids" extra such as the row id followed by ";". The existing test only checks that this Intent is built, not that the screen then quotes the order. My guess is that the screen splits or trims the ids in a way that assumes a trailing separator. A bare id, which other callers may send, then probably yields an empty or wrong list, and the subtotal never fills in. I still need to check how ConfirmOrderActivity parses "ids" before I change it. Whatever the fix, parsing should accept both forms and ignore empty pieces rather than require a particular format from callers.

For the test I extend the cart case. It opens ConfirmOrderActivity once with the Intent exactly as the cart produces it, and once with a copy where "ids" is just the plain row id. In both runs it waits until tv_sub_total_money reads AppUtils.withUnit("1260.00").